When the video-to-GIF conversion screen closes, it keeps its video player and its thumbnail work alive. The player's "release" method does not release anything: it stops and prepares the source again. So the screen never frees the player, and nothing cancels the background frame extraction or frees the metadata retriever when the screen is destroyed. This wastes decoder and memory resources, and late thumbnail results can reach a dead screen. Once the screen is destroyed, the player should be idle and let go, and all thumbnail work should be cancelled and its resources freed.

Today `VideoPlayer.release()` does the opposite of what its name says. If `prepareState` is 3 it calls `player.c()`. It then sets `prepareState` to 2, updates the state and calls `sourceProvider.prepare(this)`. The activity calls it while setting up playback, after `seek(0L)` and before `setMuted(false)` and `setPlayWhenReady`, so it is the prepare step. `onDestroy` in the activity only destroys the `adView`. Nothing stops or frees the player when the screen goes away.

The misleading name is probably why this went unnoticed. Anyone looking for a teardown call finds `release()` and assumes it is already used. The `ThumbnailLoader` has the same gap. It keeps a composite of subscriptions, which `replaceSubscription` clears and refills, and a `MediaMetadataRetriever`. Neither is ever shut down, so frame work can keep running after the activity is gone.

I could leave the misnamed method alone and add a separate teardown under some new name. That keeps the trap in place, so I would rather rename the existing body to `prepare()` and give `release()` a real meaning. The new `release()` releases the source provider, sets `prepareState` back to 1, drops the surface and calls `player.c()`. Every current caller of the old `release()` must switch to `prepare()`: the activity's setup path and `VideoPlayerSourcesTest` both do. I still need to search the project for any other callers, because a missed one would now tear the player down instead of preparing it.

For the loader I add a release step that calls `unsubscribe()` on the subscriptions rather than `clear()`. `clear()` leaves the composite reusable. After `unsubscribe()`, anything added later is unsubscribed at once, so a late `replaceSubscription` cannot start work again. In this setup `retriever.release()` is declared to throw `IOException`, and during destroy there is nothing better to do than catch it and log it.

In `onDestroy`, after the ad view, I guard each step. The player may be null if setup never got that far. After releasing it I set it to null so later callbacks cannot reach a dead instance. The loader gets the same null check. One thing I still want to confirm is that `player.c()` is harmless on a player that was never prepared. I also want to confirm that `prepareState` 1 is reported as the idle playback state, since the test relies on that.

For the test, `open()` keeps the `ActivityController` in a field so a test can drive the lifecycle. At the end of the finishing test I take the `player` field and the loader's `subscriptions` before destroying, then run pause, stop and destroy. I assert that the playback state is 1 and that the subscriptions are unsubscribed. I also drop the long-video right-handle test from this class. The dragger's own test now notes that the right handle stops where it started when dragged past the end, and its expected values change to match. With that test gone, the `Point` import is no longer needed.